The accessor for the logged-in user on the application object is named getUser_2(), and its setter is setUser. The "_2" suffix says nothing and does not match the setter. The pair should get a clear, matching name, so callers checking for a logged-in user, or reading their token or id, read plainly.

Right now FastApplication exposes the current user through getUser_2() and setUser(User). Activities call getUser_2() in two ways. Some null-check it to decide whether to send the user to login. Others read .token or .userid for network actions. TaskListActivity does both when a task is opened. A null user goes to TaskInvolvedActivity. Otherwise the user's userid is compared with Integer.parseInt(response.getUserId()), and if they differ a CheckJoinAction (type 256) is queued with the user's token. The behaviour is fine; only the name is unclear. So I rename the getter and setter as a pair to getCurrentUser and setCurrentUser and leave the logic alone.

A rename like this has to reach every call site at once, or the build breaks. That covers TaskListActivity, the feedback, publish, respond, message, selection, discussion, evaluation, password and account screens, plus the job tests that assert the user is null after logout or a failed register. setUser's callers probably sit in the login code, and they still need a look. Nothing changes at runtime. The existing tests, switched to the new getter, should still pass: getCurrentUser() must stay null after logout and after a failed register.